When the device type screen is recreated, for example on rotation, it could end up with a duplicate fragment on its back stack. Pressing back would then show the same screen again. We want a test proving it keeps exactly one back stack entry after recreation.

The existing tests in DeviceTypeTest check what DeviceTypeActivity starts next, such as DeviceInstallationActivity with isFromDashboard passed through. Nothing covers the activity's own fragment state across a configuration change. The activity probably adds its fragment in onCreate with addToBackStack. The fragment manager restores its back stack on recreation, so if that transaction is not guarded against a saved instance state, a second entry gets pushed. I still need to check whether the current onCreate guards this. Either way, a regression test pins the behaviour.

I build the activity through Robolectric.buildActivity with setup(), so I keep the ActivityController, which needs its import. I call recreate() and assert that controller.get().getSupportFragmentManager().getBackStackEntryCount() equals 1. The count must be read from the controller's current instance, not the original activity reference. The intent carries isFromDashboard true, matching the dashboard entry path the other test uses.